The pay SDK has two parallel sets of payment result codes and messages: an older standalone set and a newer shared set in the core base package. This web-view payment activity still reports every outcome (success, failure, cancel and the catch-all "other" case) through the old set, while the rest of the SDK is moving to the shared one. That leaves two sources of truth for the same status strings. This screen should report results through the shared definitions, with the same success/fail/cancel/unknown semantics, so that callers see consistent codes and messages.

Today this activity reports results in many places, and each goes through the old ResultCode class. Most paths set PayManager.resultStatus and then call PayState.listener.onPayResult with a code and a message. These include the AlipayBaiduHandler callback's onResult, the data-is-null path, and the "success"/"fail"/"cancel" message branches. Others are the returnCode "2" (success) and "4" (failure) branches with their else fallback, the H5-driven close that reports cancel, the "未发现有效应用" fallbacks, the "应用异常" catch, and the final cancel path. The exception is cancel inside the handler callback, which only calls javascript:cancelPay() in the web view and does not notify the listener. Every status string comes from ResultCode.resultSuccess, resultFail, resultCancel or resultOther, and every default message comes from the matching *Info field.

The work is to switch this file to the shared definitions in pay.sdk.core.base.PayCodes. The mapping is direct: SUCCESS_CODE/SUCCESS_MSG, FAIL_CODE/FAIL_MSG and CANCEL_CODE/CANCEL_MSG for the three named outcomes, and UNKNOWN_CODE/UNKNOWN_MSG for what the old class called "other". The rename from "other" to "unknown" is the only spot where I have to be careful the meaning matches. In both places it is the fallback when the status is neither cancel, success nor fail, or when returnCode is neither "2" nor "4", so the semantics line up.

I could keep ResultCode as a thin alias that forwards to PayCodes, so this file would not need touching. But that keeps two names for the same values and invites them to drift apart again. It is cleaner to replace the import and every reference, and leave the literal Chinese messages ("未发现有效应用", "应用异常") alone, since those are specific to their paths and are not part of either shared set.

The real risk is the string values, not the names. onResult compares the incoming status with TextUtils.equals and status.equals against these constants. If AlipayBaiduHandler or whatever produces that status still emits values from the old class, and PayCodes uses different strings, then a success could fall into the unknown branch. The same applies to anything that later reads PayManager.resultStatus or receives the listener callback and compares it to known codes. So I need to check that PayCodes holds the same values the old class did. If it does not, I need to confirm that every producer and consumer of these statuses moves in the same change. That probably means the handler, PayManager and any other activities or utilities that still import pay.code.ResultCode. Once nothing references the old class, it can probably be removed.

Control flow stays exactly as it is. Each path still sets lastResultTime, sets resultStatus, notifies the listener, calls PayUtils.onPayEnd() and finishes where it did before. The ordering in the "未发现有效应用" branches, where the listener is called before resultStatus is set, is also unchanged. This should be a pure substitution, and I want to avoid slipping a behavioural change in with it.

A test should drive each exit path and assert that the listener receives the expected code/message pair and that PayManager.resultStatus matches. That means: handler success, fail and other statuses; handler cancel calling cancelPay instead of the listener; null data giving fail; the success/fail/cancel message strings; returnCode "2", "4" and something else; and the exception path reporting FAIL_CODE with "应用异常". It should also check that the shared code strings are equal to what external integrators already compare against, so the move is invisible to them.